Key component data objects built for the card come out with a wrong outer length whenever a component is too long for a one-byte length field. RSA moduli, primes and CRT parts are the usual cases, and some ECC and Diffie-Hellman values can be too. The nested template (7F48 or 7F49) declares fewer bytes than it actually contains, so the card or any TLV parser misreads or rejects it. Outer lengths need to match the bytes that follow for every component size, across the RSA, ECC and Diffie-Hellman key classes, so that keys of realistic sizes can be imported.

In RSAKey, the 0x7F48 and 0x7F49 branches write the template tag and then an outer BER length. After that comes a single inner TLV: the component tag (0x92, 0x93, 0x94, 0x95, 0x96, 0x81 or 0x82), the inner length, and the component bytes. The outer length is computed as `component.length + 2`. That accounts for one tag byte and assumes the inner length always fits in one byte.

That assumption breaks once a component is longer than 127 bytes. BER then needs a long-form length, probably one prefix byte plus one or two length bytes, so the inner length takes two or three bytes rather than one. A 2048-bit modulus or a 1024-bit prime triggers this. The outer length then undercounts the template by one or two bytes. Short components encode correctly today, which is probably why this went unnoticed.

The obvious place to look is `Conversions.GetBerLen` itself, but it already encodes a given length correctly. The fault lies in the number the callers pass to it. So I want the outer length to be one byte for the tag, plus the real size of the inner length encoding, plus the component. The simplest way is to ask `GetBerLen(component.length).length` for that size instead of hard-coding it. Every encoding decision then stays in one helper, and a new size threshold cannot slip out of sync. I could also reuse the inner length array that each branch presumably builds afterwards by computing it first. That would mean reordering every branch, though, and calling the helper twice is cheap and keeps the edit mechanical.

The same `+ 2` pattern appears throughout the related key builders. RSAKeyGezgin covers its P, Q, DP, DQ, coefficient, modulus and public exponent branches. ECCKey and ECCKeyGezgin cover the private key, modulus, coefficients, base point coordinates and order. DiffieHellmanKey covers its public key, private key and modulus. All of them need the identical correction, or the bug simply moves elsewhere. One more thing needs a look: how each method sizes its output buffer, such as `Value`, `temp`, `body` or `first`. If it was sized with the same one-byte assumption, the now-longer output could overrun it. Outer lengths at 256 bytes and above also need a three-byte encoding themselves, and the write offset already advances by `data.length`, so that part holds.

Tests should build each component at a few sizes: one just under the one-byte threshold, one at 128 bytes, and one at 256 bytes or more. For each, parse the result and assert two things. First, the declared outer length equals the count of bytes remaining after it. Second, the inner TLV parses back to the original component. Small components should produce exactly the same bytes as before, which pins down that the short-form path is unchanged.